Network checks and image-loading options are reached through a helper called CommonUtils2 in several screens: home fragments, account, coupons, logistics, classification and after-sale orders. All of these callers should use the single CommonUtils utility instead, so there is one shared helper to maintain and not two near-duplicates.

Today this fragment's pull-to-refresh handler calls CommonUtils2.isNetworkConnected(getContext()). When that returns true it calls loadPhonePage and loadFooterMenu. Otherwise it ends the indicator at once. Other screens do the same: AccountActivity, MyCouponActivity, LookLogisticsActivity, ClassificationFragment and AfterSaleOrderListActivity call CommonUtils2 for isNetworkConnected, and some of them for getImageOptions. I am moving every caller to CommonUtils so the codebase settles on one helper. I still need to confirm that CommonUtils exposes both methods with the same signatures and the same behaviour. If it does not, the refresh path here could change.

The change in this fragment is the import plus one call site, and the refresh logic stays as it is. Every other importer of CommonUtils2 has to move too, including files I haven't opened yet. A project-wide search should catch them before CommonUtils2 is retired. A test should check that refreshing while offline still ends the indicator without loading, and that refreshing while online still triggers both loads.